BannerAdView can't be used or extended properly. Its only constructor passes a null context to ViewGroup and never creates its AdViewDelegate, and the class is final. Apps need a banner view that can be built with a real Context, that has a working delegate, and that can be subclassed.

Right now BannerAdView is final. Its protected no-argument constructor calls super(null), so the ViewGroup never gets a Context. The delegate field is never assigned, which means every call routed through it hits a null delegate. The measuring code already depends on this. When no child is shown it calls getAdSize() inside a try, catches the NullPointerException and logs it, so the measured size stays 0 by 0. A view with no context and no delegate isn't really usable, and being final rules out subclassing.

I'll remove final and have the constructor take a Context, pass it to super, and create a new AdViewDelegate there. I prefer that over creating the delegate lazily at each call site, because the field is then always set. The NullPointerException catch stays, but its meaning changes. It now covers the case where no ad size has been set, not a missing delegate, so I'll update the comment to say that. Any code that builds this view with the old constructor needs a look, since it now has to pass a Context. A test should check that a freshly built view has a delegate, and that measuring with no child and no ad size still gives 0 by 0.